The login screen's view binding exposes its views under positional names such as textFirst, linearSeventh, constraintThird and secondaryButton. In the login activity, nothing says which view is the password field, the login button, the privacy link or the top bar. That makes the screen hard to read and easy to wire wrong: a swapped name still compiles and quietly attaches behaviour to the wrong view. The binding's views that the activity uses should be named for what they are, and the activity should read plainly, with the screen behaving exactly as it does now.

Today the activity's setup method inflates FormBinding and copies its views into fields. Here are a few examples. root is binding.constraintFourth. The password field is inputEditText, while the username field is inputEditTextSecond. loginButton is secondaryButton, and the biometric trigger is primaryButton. The help, form, privacy, register-existing, sign-up and promo sections are linearThird, linearFirst, linearSeventh, linearEighth, linearFourth and linearNinth. The insets calls pad constraintThird for the status bar and constraintSecond for the bottom. Nothing in these names ties them to their role, so every lookup means cross-checking the layout.

The binding class is being renamed alongside this, so the activity has to follow it. The new names are usernameLayout, usernameInput, passwordInput, loginButton, biometricButton, loginTitleText, notificationCountText, documentModeText, forgotPasswordText, privacyText, environmentImage, notificationImage, scanImage, topBarLayout, bottomBarLayout and contentLayout, plus the section layouts formLayout, helpLayout, privacyLayout, registerExistingLayout, signUpLayout and promoLayout. Each rename maps one old field to one new field of the same type, so behaviour only holds if I map them exactly. The traps are the pairs whose positions cross. The username field was inputEditTextSecond, not inputEditText, and the login button was secondaryButton, not primaryButton.

I am keeping this a pure rename rather than also restructuring the listener wiring, even though the code invites it. Both privacyText and privacyLayout get their own anonymous listener calling openPrivacyConsentFlow, and those could share one. environmentImage gets a listener twice: first an empty one, then later the one that calls showEnvironmentDialog. Since the later assignment replaces the earlier, the dialog listener is what ends up active, and I keep the order so that does not change. The empty listener is worth a separate look, but folding cleanups into a rename makes it harder to confirm nothing moved. The privacy text and privacy layout listeners end up in the same order as before, just under their new names.

Some binding fields are not renamed here: the cards, the dividers, linearSecond, linearFifth, linearSixth, constraintFifth, constraintSixth and textThird. The activity keeps using titleText, toolbar, progressBar and bottomNavigation, which are already descriptive. Anything else in the project that refers to the old FormBinding names will fail to compile and probably needs the same mapping; that still needs a search. The FormBinding constructor parameters are renamed too. Its comment warns that positional calls follow the parameter list, not the field declarations, and those two orders differ. Any caller building the binding by position should be checked so the arguments still line up.

For edge cases, the insets setup is easy to get backwards. setupStatusBarTop must receive topBarLayout, the former constraintThird. setupStatusBarTopAndBottom must receive bottomBarLayout, the former constraintSecond. Swapping them would still compile but would pad the wrong edge. documentModeText must still start as GONE, and scanImage must still switch the bottom navigation to the dashboard item.

Compilation catches names that no longer exist, but not a field wired to the wrong view. An instrumented or Robolectric test should cover the following. Tapping the login button starts the login flow and logs the start event. Tapping the biometric button starts biometric auth. Tapping the privacy text and the privacy layout both open the consent flow. Tapping the environment image shows the environment dialog. The scan image selects the dashboard tab. Typed text lands in usernameInput and passwordInput respectively. A check that the top and bottom bars receive their insets would cover the remaining swap risk.